Two tests in StartAndPhoneJobsTest check which address the phone hands to the host through platformRequest. Each repeats the same four-step ritual and reaches directly into the Phone helper's shared list of recorded requests. The tests should just state which command on which item was pressed and what address was asked for, so they stay short and cannot forget a step.

Right now policyLinkAsksThePlatformForThePolicy and the about-screen test both clear Phone.platformRequests, call app.commandAction with a command and an item, await until the list holds exactly one entry, and then read element 0. The list is a static Vector that is package-visible. Any test can leave stale entries in it, or read it without clearing or waiting first. Forgetting the clear would make the size() == 1 wait wrong.

I'll put the sequence in Phone as one method. It takes the Command and Item, does the clear, press and wait, and returns the single request string. Phone then needs an import of Item. With that in place I can make platformRequests private, so the helper is the only way in. I'm not adding a matcher for the suffix, because the two callers check different endings (the privacy policy constant and the website URL) and endsWith is enough. The tests should still pin down exactly one request per press and the expected trailing address after a space.